When the quick edit screen is opened to edit an existing reminder from the manage-reminders list, the assign button shows the wrong label, because the layout is built before the screen knows where it was opened from. Saving an edited reminder also decides whether the message changed by comparing string identity rather than text, so the update check is wrong. The screen should be labelled for edit mode, and the check should compare the text.

In onCreate, QuickEditActivity calls configureLayout() first and only then sets startedFrom from findStartingPlace(getIntent()). The comment in EditReminderActivity says configureLayout's own check runs before startedFrom is read, so at that point it still sees the default value rather than the real starting place. I'll fix this by setting startedFrom before configureLayout() runs. The sibling EditReminderActivity has the same ordering and gets the same reorder. In EditReminderActivity this also lets me drop the comment in the PLACE_MANAGE_REMINDERS branch that explained the workaround, though that branch still sets the Save label itself. The existing comment in QuickEditActivity already says onNewIntent does not read startedFrom again, and I leave that behaviour alone.

In onClick, for PLACE_MANAGE_REMINDERS, the code compares reminderMsg != r.getRemeinderMessage(). That is a reference comparison, so identical text held in different String objects still counts as changed, and the comparison does not reflect whether the text really changed. Using equals fixes it. I call equals on reminderMsg, so I should check that it is never null there. A test should confirm that the manage-mode button label is correct, that an unchanged message and alarm skip the update, and that a changed message triggers it.